The data integration reports mean speeds that are too high whenever a period contains unclassified vehicles, meaning vehicles without a positive length. This affects lanes, sections and the device total. Speeds should be averaged over the same vehicles the mean is divided by.

Failures while adding a vehicle are silent for every device except one hard-coded identifier. They should be logged for all devices.

The thread also swallows interruptions while it waits for the minute boundary. It should stop waiting when interrupted.

The diagnostic print of the status timestamp must not fail when a device has no status yet.

Today each of the three add-vehicle paths (lane, device total and section) increments `counting` and adds `vehicle.speed` to `speed` for every vehicle. The length sum takes `vehicle.length / 100`. At the end of the period, the lane finalisation divides the length and speed sums by `classified = counting - unclassified`, and only when that is greater than zero. The existing comment admits the mismatch: speed is summed for every vehicle but divided by the classified count. Any vehicle with a length of zero or less therefore pushes the mean speed up. A lane whose vehicles are all unclassified keeps a raw speed sum instead of a mean.

The fix I want is to make the numerator match the denominator. I could divide speed by `counting` instead. That would give speed a different population from length. So I will only add the speed when `vehicle.length > 0`, in all three places, and keep the division by the classified count. With this rule, a lane with no classified vehicles has a speed sum of zero rather than a meaningless total. The finalisation comment needs rewording to say the sums hold classified vehicles only. The DPS controller builds the same lane and total sums with its own guards, so it needs the same condition on speed, `length > 0`, to stay consistent across sources.

The catch blocks in those three paths print the stack trace and log through `Shared.println("Data Integration", …)` only when `controller.device.getIdentifier()` equals one specific hard-coded identifier. Every other device loses the vehicle halfway through, with counting already incremented, and leaves no trace. I will log unconditionally. The partial counting stays as it is, and the comment should say so plainly.

The wait loop that sleeps in 50 ms steps until the second reaches zero catches every exception and carries on. That loop keeps spinning after an interrupt and clears the interrupt without anyone noticing. I will re-assert the flag with `interrupt()` and break out of the wait. The other controllers that use the same sleep pattern should get the same treatment. One thing still needs a look: what the outer loop does once the inner one breaks with the flag set. Probably it checks `exit` and moves on, but any later `sleep` will throw at once. I want to confirm this cannot turn into a busy loop.

The second diagnostic print dereferences `getDeviceStatus().measurementTimestamp` before `initialiseStatus` has run. On a fresh clone the status may be null, which would throw before the period is even built. I will print null in that case instead of calling `Device.getDate`. Nothing else about the integration order changes.

For tests, the fixture is a lane with some vehicles of positive length and some of length 0. The test should check that the mean speed equals the average speed of the positive-length vehicles only, for the lane, the section and the total. A second case feeds only unclassified vehicles and expects a speed of zero. I also want a test that interrupts the thread during the minute wait and checks that it leaves the wait promptly. Another test should run integration on a clone with no status and expect no exception from the diagnostic line. Finally, a vehicle that triggers an exception on a device other than the formerly special one should produce a log entry.